In the order list screen, tapping the "select all" checkbox or the print action before any orders have loaded crashes the app. Instead, nothing should happen on select-all, and printing should tell the user to pick orders to print ("请选择需要打印的订单").

The adapter in OrderListActivity is probably created only once order data arrives, so it can still be null when the user acts early. In onViewClicked, the allSelect branch reads allSelect.isChecked() and then pushes that state into the adapter and redraws the list. printSelected checks the printer connection and then calls adapter.getCheckedMap() at once. With a null adapter, both paths throw.

I'll guard each entry point where it starts rather than building an empty adapter early, because I don't know how adapter creation ties into loading. For select-all I'll just break out of the switch, since there are no rows to mark. In printSelected the null check goes after the printer-connected check, so the "打印机未连接" message still wins when the printer is off. With a null adapter it shows the select-orders error and returns. A test should tap both controls before data loads and confirm there is no crash and the right toast appears.